The app references its image loader and round avatar view inconsistently. Some files use the old core image package, others the lib imageloader or lib image packages, and the circular avatar is a home-grown widget. The aim is that every screen and adapter uses one image-loading entry point under the common package and the standard third-party circular image view. That way the old duplicated copies can be retired and builds stay consistent.

This adapter currently imports ImageLoader from the tenant core.image package and CircleImageView from the tenant widget package. Across the project the same loader is imported from at least three different places: core.image, lib.imageloader and lib.image. That suggests the image code has been moved or duplicated over time. I'm consolidating on common.image.ImageLoader and swapping the custom avatar widget for de.hdodenhof's CircleImageView. I could keep the in-house widget, but maintaining our own circle view is needless when the library does the same job. Calls to ImageLoader in this file stay the same, so the common.image class probably needs matching method signatures. I still need to confirm that.

The other importers change in the same pass, along with the hand-written view binders and the fragment that also swaps its floating action button. Layout XML that names the old widget class probably needs updating too, or inflation will fail. I'll also check any custom attributes the old widget supported. A build plus opening screens with avatars should pin it down.